The profile settings screen still builds its "import_fb_profile" sequence from the old import tasks. It should run the name-save, photo-sync, profile-save and profile-finish steps instead, so the queue saves the user's data and ends with the view reset to defaults.

Right now createImportTasks fills importProfileTask, importFriendsTask, importPhotoTask and importAvatarTask with ImportProfileTask, ImportFriendsTask, ImportPhotoTask and ImportAvatarTask. All four share the key "import_fb_profile", ThreadType.UI and profileView, and the comment asks that they be created together. I am swapping in NameSaveTask, PhotoSyncTask, ProfileSaveTask and ProfileFinishTask, keeping the same key, thread type and view so the grouping is unchanged.

I am keeping the existing field names to keep the change small, even though they no longer match their contents. For example, importFriendsTask will hold a PhotoSyncTask. I still need to check that the fields' declared types accept the new classes, probably through a shared base such as ViewBoundTask, and that nothing relies on the old concrete types.

ProfileFinishTask.start also changes. It will call getView().initDefaults() instead of applyImport() before posting TaskResult.SUCCESS. Its comment still says the import is applied before success, so that comment needs another look.

A test should check that all four tasks are created with "import_fb_profile" and profileView, and that the finishing task calls initDefaults before it posts SUCCESS.